The quotation module still calls the Kotlin view extension by its old name, onClick, from com.soltetec.android.kotlin.ext. In that library the extension is now called click, so the module has to follow the library's API for click handling to keep compiling and working, starting with ETFSubActivity's back button.

ETFSubActivity imports onClick from com.soltetec.android.kotlin.ext and uses it on iv_back_icon to call finish(). This is a migration to the extension library's current naming, where the same helper is called click. It is the same sweep that moves the adapters and delegates from onClick to click and HKUSEtfItemView from getColorCompat to color. The body of the back handler stays exactly the same, so only the import and the call site change. I am not adding a local alias or shim, because every other call site is moving to the library name too, and an alias would keep two names alive.

I will leave the extras handling below this untouched. That covers the non-null assertion on extras and the choice between ETFGGFragment and ETFMGFragment. What a test should check is that tapping the back icon still finishes the activity. I also need to confirm that click has the same semantics as onClick, for example any debounce, since the library's contract is what decides this.